When a user has denied the location permission with "don't ask again" and then taps the enable-Wi-Fi button on the Wi-Fi screen, nothing useful happens. No dialog tells them that the permission must now be granted manually in system settings, and nothing offers to take them there. They are stuck without Wi-Fi scanning and with no explanation. A permanent denial should bring up the same kind of settings dialog that other denials get, with the "allow this permission in settings manually" message, and the fragment should record that the permission is not granted.

WifiFragment asks for location through PermissionX. The request chain already has a hook that shows a dialog with the allow/deny "go to settings" buttons. That hook only runs while the system is still willing to show the permission prompt. Once the user has ticked "don't ask again", shouldShowRequestPermissionRationale returns false. PermissionX then skips that hook and routes the denied permissions to onForwardToSettings. The chain has no such callback, so the request fails silently and the button appears to do nothing.

My fix is to add an onForwardToSettings block to the same chain. It sets permissionGranted to false and calls scope.showForwardToSettingsDialog with the denied list. The message is allow_permission_in_settings_manually, and the buttons reuse allow_go_to_settings and denied_go_to_settings, so the wording matches the existing dialog. I considered checking for a permanent denial by hand before calling request. That would duplicate what PermissionX already does, and the library's own hook is the intended place. The other PermissionX.init branch in the else arm probably deserves the same look, but I'm limiting this to the path the button uses.

The test in WifiFragmentTest should reproduce the real sequence. First, deny the splash's request by dispatching a permission result of -1 for each requested name through internalCallDispatchActivityResult. Then set the rationale for ACCESS_COARSE_LOCATION to false and tap tv_btn_enable_wifi. The button's request must be denied in the same way. The PermissionX dialog renders a row per permission group, so the shadow package manager needs a LOCATION PermissionGroupInfo with a label and an icon, or the dialog may fail to build. After idling the main looper, the test checks that the latest dialog is showing and that its messageText reads allow_permission_in_settings_manually.